When a spot booking for "Rhythm Cycle" fails because the server can't be reached, the seat picker should keep other members' bikes unavailable. Continue comes back for a retry, and the screen must not unlock spots that are already taken. Add a regression test that covers this.

The booking tests already open a session, tap Continue, follow to the spot picker, and read the bikes through spots(). There is no test for what the picker shows after a booking attempt fails. The risk is that the failure path resets the picker, for example by re-enabling every bike or rebuilding the spot views from an empty or default state. That would let a member pick bike "2", which in this fixture is probably held by someone else. I infer that from the assertion on it, and I should check it against the seeded session data.

I'm writing this as a UI-level test rather than a unit test on the booking logic, because the bug would show up on the screen. The test picks bike "1", stops the server so the booking can't reach it, and taps Continue. It then waits until Continue is enabled again, which signals that the failure has been handled and a retry is offered. Asserting before that point could pass simply because the request is still in flight. Finally it checks that bike "2" is still disabled. Stopping the server ought to be cleaned up by the existing teardown, but I still need to check that.